The download screen is unreliable. Its broadcast receiver is registered every time the fragment starts, but it is only unregistered when the fragment detaches. Coming back from the background or having the view recreated can leave registrations unbalanced, and the receiver can outlive the views it updates. There is a second problem: pressing back during a download pauses it and asks whether to cancel, but answering "No" only closes the dialog, so the download stays paused for good. Receiver registration should match the screen's view, and declining the cancel should resume the download.

Right now onCreateView asks DownloadService to start the download. onStart then calls registerDownloadBroadCastReceiver, and onDetach calls unRegisterDownloadBroadCastReceiver. onStart can run many times while the fragment stays attached, and onDetach runs once, so the two calls are not paired. If the view is destroyed and rebuilt, the receiver is probably still delivering status updates to a view that no longer exists. The back-press handler is a separate bug. For DOWNLOAD_INITED, FILE_CORRUPTED or DOWNLOAD_FAILED it calls DownloadService.pauseService() before showing the dialog, and the negative button only dismisses it, so nothing ever resumes the service.

I'll register the receiver in onCreateView, right after startDownload, and unregister it in a new onDestroyView override, before super. That ties the receiver to the view it updates, and a recreated view re-registers at the same point where it restarts the download. I'm not pairing it with onStart/onStop. The receiver exists to update the view, and unregistering on stop would probably lose status broadcasts while the screen is in the background. onDetach still clears Utils.ACTIVE_DOWNLOAD, so that flag is unchanged. I'll update the comment on registerDownloadBroadCastReceiver to name the new lifecycle pair. For the "No" path, I'll call DownloadService.startDownload with the same dbType and existDb before dismissing, and fix the comment above the dialog to match. I still need to check whether startDownload on a paused service resumes cleanly or restarts from scratch.

Tests should cover three things. Backgrounding and returning repeatedly must not add registrations. Rotating or recreating the view must leave exactly one live registration and no leaked receiver. Answering "No" in the cancel dialog must resume the download, while "Yes" behaves as before.